The navigation voice-tip dialog still calls the old voice-module wakeup-word methods, the old dialog-dismiss helper and the old text method on its voice icon helper. Those calls no longer match the current APIs, which the other voice-tip and POI screens already use. The dialog should use the current shortcut-word, dismiss and icon-text calls so it builds and behaves like the other screens.

Today NaviVoiceTipDialogFragment registers ShortcutWordModel.getWakeupWords() through addWakeupWords when the view is set up and drops them through removeWakeupWords in onDestroyView. The comment says these two calls must stay paired. The close path calls dismissDialog on the NaviActivity's support fragment manager, and showText forwards the text to voiceIconHelper.setText. The voice module now exposes setShortcuts and addShortcuts. TrafficVoiceTipDialogFragment, RouteSearchFragment, IniFragment and PoiSelectFragment are moving to setShortcuts on setup and addShortcuts on teardown, and IniFragment already shows text through voiceIconHelper.startAnimator. So this fragment is the one left on the old names.

I could add local adapters that keep the old method names alive. Moving straight to the current calls is simpler and keeps every screen consistent. I use setShortcuts where addWakeupWords was, addShortcuts where removeWakeupWords was, dismissFragment for dismissDialog, and startAnimator for setText. The null checks on getHostActivity, naviActivity and voiceIconHelper stay as they are. HomeCardContainer uses the same two calls to pause and resume wakeup, so I still need to check what each call does and confirm that teardown really restores the state from before setup. The pairing comment may need updating once that is clear. A test should open and close the dialog and assert that the voice module's shortcut set afterward matches what it was before. It should also check that closing dismisses the fragment and still sends sendCloseVoiceTip.